The two setters that stamp "entered background at" and "since" get the current moment through an unclear method name, so a reader cannot tell what time is stored. They should plainly read as taking the current instant, with stored values unchanged.

Right now setLastEnteredBackgroundAt and setSince each build DateTime.Clock.fromClock(Instant.G()). They write its getServerTimeStamp() under the matching LocationKey value and apply the edit. The comment says callers cannot pass a time, so both stamp "now". The call G() gives no hint of that. I am switching both to Instant.now(), the standard name for the current instant. That keeps behaviour the same, provided G() really returns the current instant; I still need to confirm that before relying on it. I am not adding a time parameter, even though it would help tests, because the comment states callers cannot supply one and the signatures should stay as they are.

Related code is getting the same treatment. In SearchListFragment and the load-more listener, f() becomes getValue(), i(f0(), ...) becomes observe(getViewLifecycleOwner(), ...), and C1() becomes requireActivity(). Other remaining uses of G() in the project probably need a look too. A test should check that each setter stores a server timestamp between the ones taken just before and just after the call, and that getSince later reads that value back.